The journal's sync status needs to read rows from rd_profile_sessions and rd_profile_devices through the shared feature-row loader. Today that loader rejects any table outside its fixed allowlist, so those reads fail. They should succeed so the sync status can be shown.

SupabaseApi.featureRowsBody starts with a require that the table is one of a fixed list: the water feature tables, rd_trip_details, rd_journal_notes, rd_journal_plans134 and rd_journal_checklists134. A call with any other table fails that require before any request is made. The journal's sync status now reads rd_profile_sessions and rd_profile_devices through this same path, so those calls would fail. The simplest fix is to add the two names to the allowlist. I don't want to drop the check or make it looser. A comment next to the list will say why two profile tables sit among the journal and water ones.

The paging branch covers only rd_trip_details and rd_journal_plans134 when no limit is given. The new tables stay out of it, so they are fetched in a single request. I should probably check whether the featureRows defaults for select and order fit these tables. A test should show that both new tables get past the require and that an unlisted name is still rejected.